The download progress listener is hard to read and maintain. Its callback parameters have meaningless names like f and str, so it is unclear that one is a progress fraction and the other a file path. The error toast is built from a bare numeric resource ID and a literal 0 for the duration. Readers should see clear parameter names and named references to the string resource and toast length. Behaviour must not change.

Right now onProgress takes a float called f, multiplies it by 100, truncates it to an int, and uses that value for both the ProgressBar and the "Loading...N%" text. onSuccess takes a String called str and throws if it is null, using the "path" label in the null check. onError shows a toast built from the literal 2131624014 and a duration of 0, then finishes the activity. All of this works, but the names and magic numbers force a reader to work out what each value means. The existing comment even has to say that f is a fraction.

I am renaming f to fraction and str to path, which matches the label onSuccess already passes to checkNotNullParameter. I am trimming the progress comment, because the name now carries that meaning, and keeping the note about truncation. For the toast I am importing the app's R class and using R.string.download_failed with Toast.LENGTH_SHORT. That name has to resolve to the same string resource the number pointed at, and I still need to confirm that in the resources. LENGTH_SHORT is 0, so the duration does not change. I am not touching the arithmetic or the null handling. Rewriting them would risk changing behaviour in what is meant to be a pure cleanup.

MainActivity has already had the same treatment: named layout, view, raw and window-flag constants replaced its literals. A test should pin down that a fraction of 0.42 gives a progress of 42 and the text "Loading...42%". It should check that 0.999 gives 99, that a null path still throws, and that onError shows the download-failed string and finishes the activity.